The reader's animation helper no longer lines up with the slider and settings-panel APIs it uses. It still asks for the slider's value type through an old nested enum, configures the slider and the bottom settings panel through methods that have been renamed, and hands small click and animation callbacks off to separate single-purpose listener classes. It should work against the current APIs again. Closing advices, closing the coloured-progress advice, showing the slider with its auto-bright button aligned, and fading the settings button out to its touch area must all behave exactly as they do now.

The helper leans on four tiny helper classes for its callbacks. ColoredProgressAdviceCloseListener is wired to the coloured-progress advice's close button. AdviceCloseClickListener.INSTANCE is one shared listener for every advice close button. ReaderSliderShowListener is attached to both animated branches that grow the reader slider into place. SettingsButtonFadeOutListener ends the delayed alpha fade of the settings button. Each one takes the helper, or nothing, and runs a line or two of behaviour. The helper also compares readerSlider.getValueType() against VerticalSlider.ValueType.BRIGHTNESS, calls readerSlider.copyFrom(...), and configures bottomSettingsLayout through initBorder and setCornersRadius.

The slider now probably reports its type as SettingType, which sits in the same package as those listeners, and takes its parameters through applyConfig. The settings layout probably exposes setStroke and setCornerRadii. I need to check each of these signatures before I rely on them. initBorder was called with the float first and the int second, but setStroke looks like it wants the int first. So I have to put the zeros in the matching order rather than just rename the call. Both arguments are zero, so the visible result stays the same. The corner-radius calls keep their four arguments in the same order. Both BRIGHTNESS checks, in alignAutoBrightButton and in the auto-bright visibility block after the slider hide, move to SettingType.BRIGHTNESS.

Rather than keep an import of four one-off classes, I'll write their behaviour inline, where it can be read next to the code it affects. First I'll read each class to confirm what it does. As I understand them, the coloured-progress close calls animateColoredProgressAdvice(false, true). The shared advice close hides the button's parent view. The slider-show listener calls alignAutoBrightButton() when the animation ends. The fade-out listener sets readerSettingsButton to GONE and readerSettingsArea to VISIBLE in onAnimationEnd, and leaves start and repeat empty. Lambdas fit the click listeners. The animator callback needs an AnimatorListenerAdapter, and the fade needs a full Animation.AnimationListener, so I add those two imports.

Some edge cases need care. The inline advice close casts v.getParent() to View. That is only right if every close button passed to bindCloseClick is a direct child of its advice's root. If a button is nested deeper, only the inner group would disappear. I'll check the advice layouts, or at least make sure the old listener did the same thing. On a ViewPropertyAnimator, onAnimationEnd also fires when the animation is cancelled, so the auto-bright button is aligned even after an interrupted show. I'm keeping that behaviour as it is. The animator listener also stays attached to the slider's animator for later animate() calls, as it did before. Writing the same listener out twice is a little repetitive, but it mirrors the two existing branches. I can pull it into a field later if that seems worth it.

Because the listeners are now anonymous inner classes and lambdas, those that use the helper hold a reference to it just as the old classes did through their constructor. Lifetime does not change. Once nothing in the helper uses the old listener classes, they may be dead code elsewhere in the project. I'll search for other users before deciding whether to remove them, and that can wait.

Tests should pin down the outward behaviour. Clicking a bound advice close button sets that advice's container to GONE. Clicking the coloured-progress close button starts the hide animation. When a brightness slider finishes its show animation, the auto-bright button ends up aligned, and a non-brightness slider leaves it untouched. When the settings-button fade ends, the button is GONE and its area is VISIBLE. The bottom settings panel should also come out with zero stroke and the same corner radii for tablet, landscape and portrait as before.